The delivery-status glyph on outgoing chat messages (text, image and voice) is drawn larger than intended, and the size changes with screen density. It should match the size of the chat_message_time dimension, in pixels, on every density, so bubbles look consistent.

Each outgoing holder sets mStatusView's size from getResources().getDimension(R.dimen.chat_message_time). That call already returns pixels, scaled for the device. But the single-argument setTextSize treats its value as sp, so the pixel value gets scaled a second time. On mdpi the two scales probably cancel out and nothing looks wrong. On xhdpi and above the glyph grows. The fix is to call the two-argument overload with TypedValue.COMPLEX_UNIT_PX. Another option is getDimensionPixelSize, but that rounds to a whole pixel and still needs the unit. Passing px with the float value keeps the exact size.

The same line is repeated in the text, image and voice outgoing holders, so all three change together and each needs the TypedValue import. The test should run at a non-mdpi density such as xhdpi. With text, image and voice messages bound, it should check that every messageStatus view's getTextSize equals the dimension, within a small tolerance.